The environmental details grid on the home screen titles each group with the raw enum name of its parameter type, so users see internal identifiers instead of readable labels. Each group title should instead show a localized name in Polish, such as "Opady" for precipitation, so the grid reads naturally.

Today onBindViewHolder in EnvironmentalAdapter sets tvTitle to param?.type?.name, which is the Kotlin enum constant name. That name is a code identifier, not translatable text, so the title can never follow the app's language. The value row already formats params with units and can stay as it is. I want the title to come from resources. A string array indexed by the type's ordinal keeps this to one resource lookup, and the holder's itemView.resources give access to it without threading a Context through the adapter. The catch is ordering: the array has to list titles in exactly the enum's declaration order, and it must have at least as many entries as there are types, or a new type will throw. When param is null the title stays empty, as it does now.

The test should open the details grid on the home screen with btnExpandFavorites, find envirParamsList, and check that the first cell's tvTitle reads "Opady". That confirms the Polish strings are in place and that precipitation comes first.